The form list adapter calls its view-holder helpers through single-letter methods such as `a` and `d`. What each call does is unclear. One name even covers two unrelated actions. The adapter should use the holder's descriptive methods instead, so the list binding is readable and maintainable, and it should behave exactly as it does now.

Today the regular form item calls `helper.a(id, true)` on the delete view and `helper.a(id)` on the same view. The first sets its visibility and the second registers a click listener. `helper.d(id, drawable)` puts the add icon on `iv_icon` and switches the expand arrow between up and down according to `expanded`. The overload of `a` is the real hazard, because a dropped argument silently changes the meaning. So I map each call to the named holder method it stands for: `setGone`, `addOnClickListener` and `setBackgroundRes`.

I keep `d` as a background setter and do not switch to `setImageResource`. Other adapters use the image variant, but this layout probably relies on backgrounds, and I want no visual change. The other adapters get the same renaming.

A test should bind each item type and check three things: the delete view is visible and clickable, the `iv_icon` background is the add drawable, and the arrow and "收起"/"展开" text follow `expanded`.